If the splash screen is rotated or left with Back during its 2.5-second delay, MainActivity can be opened more than once, or opened even though the user has already left. The app should open MainActivity once, from whichever splash instance is still alive, and never from a destroyed one.

Right now SplashActivity builds a fresh Handler on the main looper inside onCreate and posts a delayed runnable that starts MainActivity and calls finish(). Nothing ever cancels that runnable. When the activity is recreated on rotation, the old instance's callback is still queued, so both the old and the new instance start MainActivity when the delay runs out. After Back, the destroyed instance still launches it. My fix is to keep the Handler as a field and clear its callbacks in onDestroy. That way a destroyed instance posts nothing, and only the live instance navigates. I prefer onDestroy over onPause or onStop because those also fire for things like a brief dialog or a trip to the background, where the splash should still go on.

The test builds the activity with setup(), calls recreate(), and idles the main looper for 2500 ms. It then checks that the next started activity is MainActivity, and that there is no second one after it.